BaseAdManager no longer matches the current APIs of the classes it works with. AdLoader, XYAdHandler, AdChainNode and AdEvent have had members renamed or reshaped, so the manager calls methods and reads fields that no longer exist, and the module does not build. A related recorder class has already been brought up to date. I want BaseAdManager to use the current names so it compiles again, with the same waterfall behaviour as before: loading, fallback between chain nodes, bid price tracking, observer events and handler notifications. Nothing else should change along the way.

BaseAdManager drives the ad waterfall. It schedules a delayed start, takes a loader or borrows one from another chain node, and dispatches the result to observers or the handler. It also records each loader's outcome and keeps the debug log. Right now it calls members of its collaborators under names they no longer have. On loaders it uses getTag(), getAdPositionId(), getSource(), getNext(), getFloorPrice(), getDescription(), isConsumed(), isFailed(), findReadyLoader() and the completed field. On the handler it uses adHandler, finishRequest, appendLog, getStatus(), notifySlotDone, notifySlotLoading and getRootNode(). On events it sets source and price. AdExposureRecorder has already moved to recordLoader and recordWaterfall, so this class is the one left behind.

Most of this is a direct rename, and I map each call to the current member. Tags become the logTag field and position ids come from getPositionId(). The loader's source is getAdSource() and chain links use getNextLoader(). Ready-loader lookup is getFirstAvailable() and the consumed check becomes isInvalid(). The handler field is handler, with onLoadComplete(requestId), addDebugInfo, loadMode, notifyShow and notifyRelease. AdEvent now carries manager and floorPrice. The delay value lives in timestamp, and loaders come from createLoader and selectBestLoader. I keep every decoded string fragment in the logs exactly as it is, since they only feed the debug output.

A few spots are more than a rename, and I want to be careful with them. The failure branch called updateChainState(true), and I replace that with setting loadFinished directly. I still need to check that the old method did nothing more than set that flag. In updateCandidate, the test !loader.isFailed() becomes loader.loadSucceeded, which only means the same thing if isFailed was the plain negation of success. That is probably true, but I should confirm it. The old completed check in the loop becomes loadFinished.

The debug chain description no longer exists as a method that returns a string. In its place I append a marker, call logLoaderChain(this.headLoader, null) so it writes into debugLog itself, and then append again. The bid price of the last loader in the chain is now taken from getEcpm() rather than getFloorPrice(). The ready log and the debug entries in onLoaderReady and onLoaded also use ecpm and position id, because the description and floor-price getters are gone.

The riskiest change is the borrowing loop in startLoading. It used to start at getAdHandler().getRootNode() and step with nextNode(). Now it reads the rootNode field and steps with getParent(). I need to look at how the chain links are built, because if the root's parent is null the loop only inspects the root. That would quietly shrink the fallback search. Likewise, reportLoadedAd now logs requestId where it logged sessionId, which matters only if the two ever differed.

A test should drive one successful load and one failed load through a fake handler. It should assert that onLoadComplete receives the same requestId and that notifyShow receives slotName where notifySlotDone used to. On failure, loadFinished should end up true. It should also check that the dispatched AdEvent carries the manager reference, and that bidPrice equals the last loader's ecpm. Finally, a chain with loaders only on a non-root node should still be found by the borrowing path. That case would catch a wrong traversal direction.